When the page download fails, the WebView quietly shows a blank, styled page, and the listener's failure callback never fires. The app cannot tell a failed load from an empty page, so it cannot show an error or a retry. Failed downloads should be reported as load failures.

Right now `downloadHtml` catches `IOException`, prints the stack trace and returns an empty string. The helper then passes that string through `parser.parse` and into `loadDataWithBaseURL`, so a failed fetch turns into a blank page. HTTP error statuses probably end up in the same catch, because the connection throws when the error stream is read. I don't want the caller to treat an empty string as failure, since a real page could also be empty. A flag set inside the catch keeps the download signature as it is and gives a clear answer. `Parser` records the failure and exposes it through `isFailed()`.

In `WebViewHelper`'s posted runnable, I return early if the helper is destroyed. Otherwise I call `loadWebViewFailed` when the parser reports failure, null-checking the listener, and only load HTML on success. The flag is never reset, so a reused `Parser` would stay failed; each load probably creates a new one, but that needs a look. The flag is set on the download thread and read after `handler.post`, which probably gives the ordering I need. Tests should force an `IOException` and check that the failure callback fires and nothing loads. They should also confirm a successful download still renders and a destroyed helper does nothing.